The daily forecast model's field names don't match what they hold. "startTime"/"endTime" carry sunrise and sunset, "sunrise"/"sunset" carry moonrise and moonset, and "latitude" carries hours of sunshine. Readers misread the sun arc and detail screens. Fields should be named for their data, with behaviour unchanged.

SunTimeView's updateTimes takes the day range from sunTimes.startTime and endTime and the second pair from sunrise and sunset. When the range is empty, it shows halfway only if sunTimes.latitude is above zero. The comment there says the check is whether the day has a positive length, so that value is really sunshine hours, not a latitude. The other DailyForecasts fields have the same problem: minTemperature and maxTemperature hold a day weather code and an icon resource, and the humidity pair holds the night code and icon. I'd rather rename every field in DailyForecasts to match its meaning than add explanatory comments at each use.

This is purely a rename, so the arithmetic and branches in SunTimeView stay exactly as they are. That covers the fallback when dayStart + dayEnd == 0, the empty-range case, and the ratio, for example start 6:00, end 18:00 and now 12:00 giving 0.5. TimeUtils, WeatherDataUtils and DailyDetailFragment need the same renames, and every constructor caller needs checking. The arguments are positional, and several neighbouring parameters share a type, so the compiler won't catch values placed in the wrong slot. Tests should pin down that progress is 0.5 for an empty range when sunHours > 0 and 0 otherwise, and that moon times of zero still show the dash placeholder.